The rule engine for set-value tasks no longer builds. The composite and choice value models (name, address, phone, single-line, single/multi choice) and the rule criteria now expose their parts as Kotlin properties, not Java-style getter and setter methods, and the rule code still calls the old methods. Other code in the same module also needs to read a rule's task buttons and its condition sub-form link name, which are private today. Rule evaluation should compile and behave exactly as before, and the public API should not grow.

ZCRule applies set-value tasks field by field. For the whole field types, single choice and multi choice, it saves the current value as the previous value before it overwrites it. If a later evaluation comes out false, it restores that saved value. If more than one condition is satisfied, it clears the field instead. Name and address fields do the same for each part: first name, last name, suffix, the two address lines, district/city, state/province and postal code. Phone numbers and single-line text are handled the same way. Every one of these reads and writes goes through calls like setPreviousValue, getFirstName, setAddressLine1 and setPhoneNumber on the previous-value objects, and through getSetValuesHashMap on the criteria.

Those model classes now declare their parts as properties, so the explicit accessor methods are gone. I can see the same switch in the lookup pass-param mapping code, which now reads nameFieldValues.firstName and addressFieldValues.addressLine1. Every affected call in ZCRule has to become property access. On the single- and multi-choice records, previousValue is assigned directly. The parts of the name, address and phone previous-value objects are assigned directly. The single-line previous value's value is assigned directly. criteria.setValuesHashMap is read as a property. Calls that are still methods on the record wrappers stay as they are: getPreviousValue() on name, address, phone and single-line records, and getValue, setValue, setChoice and setFirstName.

I want this to be a purely mechanical translation, with no change in meaning. The multi-choice branch must keep the clone of the current value when it saves the previous copy, so later edits to the live list don't leak into the saved one. The phone branch must keep its safe call when it writes the previous number. It must also keep the fallback to an empty string when it restores a null previous value. The single-line branch must keep writing the previous value only when the current value is null or differs from the final value, and it must keep the empty-string default. The name and address branches must keep their guard: the previous part is overwritten only when the current part differs from the value being set. That is what keeps the original value when the same value is applied again. Where the old code dereferenced getPreviousValue() with a non-null assertion, the new code keeps that assertion as it is. I am not changing null handling here.

Separately, taskButtons and conditionFieldsSubFieldLinkName are private. Other code in this module probably needs them as the form logic is split up; the new ZCFormActions base class looks like part of that, though I still need to check which callers actually read these two. I could add public getters, but that would put them on the library's public surface. Marking both internal keeps them visible inside the module and hidden from consumers. taskButtons stays a val, so callers can read and mutate the list but cannot replace it. conditionFieldsSubFieldLinkName stays a var.

Before I finish, I need to search the module for any other remaining calls to the removed accessors. The main thing to check is whatever else uses getSetValuesHashMap or the previous-value setters, because this file is unlikely to be the only caller.

Tests should pin down the round trip for each field kind. Applying a set-value task and then evaluating false should restore the original value. With more than one condition satisfied, the field should be cleared: null for single choice, an empty list for multi choice, an empty string for phone. Applying the same value twice must not overwrite the saved previous part of a name or address. A multi-choice restore must return the values from before the task, even if the list was changed after the task ran.